The navigation bar's error screen needs a retry that loads the menu again into the view model's state, the same way the first load does. Code outside the view model currently cannot reach the use case or the state field directly to do this.

Today NavigationBarViewModel keeps getNavigationUseCase private and exposes uiState as an ordinary Kotlin property, so Java-facing or outside callers only see getters. UiState.config is also a plain property. A retry block that lives outside the class and wants to set uiState to a loading state and then to the use case's result cannot call the private use case. It also has no direct field access to the state. I will make getNavigationUseCase non-private and annotate uiState and UiState.config with @JvmField, so they appear as plain fields. PrivacyPolicyViewModel gets the same @JvmField treatment on its uiState and privacyPolicy, which keeps the two view models consistent.

I'm not adding a public refresh method here, because the retry block drives both writes itself. One thing to watch is that the state mutation should stay on the main thread. A test should render the bar against a backend, check that the menu labels appear, and check that tapping one navigates with the right pageId.